In the phone registration screen, every Toast is shown with a bare 0 as its duration. This happens for a bad phone number, a bad verification code, and server error messages. A reader has to know that 0 means "short", and lint warns about it. The calls should state their duration by name, and what the user sees should not change. The same cleanup is happening across the other registration and word screens.

RegisterByPhoneAct calls Toast.makeText with a literal 0 in five places. Two are in the click handler that checks the phone number before starting GetPhoneIDCodeTask. One is under btn_next, when the code is empty or not six characters long. The last two are in the two tasks' error paths, where errorMessage is shown. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already last the short duration. The problem is readability and lint, not behaviour.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. Changing the duration would change what users see, and that is not the goal. The sibling files move their literal 1 to LENGTH_LONG for the same reason: keep the constant's value and give it a name. Toast is already imported here, so no import is needed. The messages, the conditions and the tasks stay exactly as they are. If I find more bare duration literals in this file, they should get the same treatment. The other screens are being fixed alongside this one, and probably don't need anything more from me. A test can show the short toast for an empty or wrong-length code and for a malformed phone number. Beyond that, the check is that lint no longer reports a wrong duration value here.